The tagged dispatcher carries behaviour it does not own. One of its fallback branches drives Airship's rate-app screen: it launches the in-app review or falls back to that screen's dialog and logs through Airship's logger. Another bridges a flow into an Observable on the background dispatcher. Because of these, the class depends on Airship types and mixes in library concerns that should live elsewhere. I want the dispatcher to handle only the app's own tagged cases, with no Airship imports. The app's rating-reminder path should still launch the review flow and record the reminder as before.

The dispatcher switches on a tag and picks behaviour for each case. In the emitter-subscribing switch, the default branch casts its two fields to a CoroutineContext and a FlowSource. It adds the background dispatcher to that context, starts an ObservableProducer in ATOMIC mode and hands the resulting job to the emitter as a JobDisposable. In the task-completion switch, the default branch casts its fields to a ReviewLauncher and a RateAppActivity. It touches RateAppActivity.t, then either launches the review flow with a CallbackAdapter3 listener or logs through UALog and calls activity.h(). The task-completion branch is the only reason the class imports UALog and RateAppActivity. Neither belongs to the app's own rating reminder or to the other tagged cases, so I am taking both out of this class.

I could keep an explicit default that throws or logs on an unknown tag, but that changes behaviour for nobody who should still be reaching it. Instead the switches simply end after the remaining cases, so an unmatched tag does nothing. That makes it important to check every place that builds a TaggedDispatcher. Any construction whose tag used to land on these defaults probably needs to move with the code, and I still need to confirm where that happens. In the rating-reminder branch, the object returned by launchReviewFlow is only used for addOnCompleteListener. Typing it as the Play Services Task, which is already imported, is enough and drops the need for the separate ReviewTask type there.

The rating-reminder path must keep working as it does now. When the review flow is chosen, a listener is attached to the returned Task with ExceptionLogger. In the other case the toast still shows. The reminder timestamp is still written from the store's clock and applied. Tests should cover each remaining tag in both switches, confirming the review branch calls launchReviewFlow and registers the listener, and the class should compile and load with no Airship types referenced.